Two recording and keyboard problems need fixing. First, when recording is stopped, the speech from the microphone's last read can be lost: it never reaches the request queue, so the server misses the end of what the user said. Every sample the microphone gives up to the stop should be queued as audio. Second, if the form's speech controller view is detached and then attached again, for example on a layout change, the speech keyboard stays hidden. It should show again once the view is back. Both behaviours need tests so they do not regress.

Today RawAudioRecorder.stopRecording calls cancel(true), which interrupts the recording thread. Its own comment admits that a queue put in progress can be interrupted and that chunk dropped. An interrupt also makes the put for the last read, and the final flush, throw. So the samples read just before stopping never become a feedAudioDataEx request. The queue is unbounded, so a put never waits. Interrupting therefore gains nothing and only loses data. I will switch to cancel(false) and let the task finish its current read, its put and its flush on its own. I prefer that to keeping the interrupt and catching it around each put, which would still leave a window for losing a chunk. I still need to check that the recording loop tests isCancelled, so that it ends without an interrupt.

On the keyboard side, the update code in VuiControllerImplementation_Android recreates the SpeechKeyboard only when speechKeyboardSizeChanged is set. Detaching the view dismisses the popup. When the view comes back at the same size, the old, dismissed keyboard is kept and nothing shows it. The fix is to recreate the keyboard as well when it is not showing. The open state is read before any re-creation, so the new keyboard still inherits it.

For the audio test, I want to count exactly what the microphone hands out. SdkTestSupport.microphone will return its AtomicInteger position, which it already keeps, so the test knows how many samples were read. In the session, I replace theQueue by reflection with a LinkedBlockingQueue I can inspect. Then I start recording with a tone, let the main looper run for a while, and stop the recorder itself, fetched from theRecorder. I stop the recorder rather than the session on purpose. The session's stop does this first, so at that point the session still hands out audio request ids, which is the window where the last read must land. The test waits until the recorder's AsyncTask status is FINISHED. It then adds up the data lengths of all feedAudioDataEx requests and checks that the sum equals the count of heard samples. With the old cancel(true), the sum should come up short.

For the keyboard test, a silent microphone is enough. I start the form, remove vuiController from its parent and run the looper. The keyboard must not be showing. After adding the view back and running the looper again, it must be showing. Both checks matter: the first proves detaching really dismisses the popup, so the second is testing the re-show.

This needs imports in the test for AsyncTask, RawAudioRecorder, LinkedBlockingQueue, AtomicInteger, ReflectionHelpers and assertFalse. The tests reach into private fields by name, so they are tied to theQueue and theRecorder staying as they are. I accept that to observe the audio at the exact point of the stop.